If the phone is rotated while the QR scanner is open, the scan screen gets recreated. That recreation launches the scanner a second time and brings up the lock screen. It should not do either. The scanned code should still be recorded as a punch, and no lock screen should appear, since the user never actually left the scan screen.

Today ScanQRActivity's onCreate always goes on to the camera permission check and then starts the scanner, even when savedInstanceState is non-null. On recreation that opens a second scanner on top of one that is either still up or has already left its outcome in scanState. Separately, onDestroy starts LockScreenAppActivity whenever dontLaunchAfterFinish is false. A rotation destroys the activity without finishing it, so the lock screen pops up mid-scan. I'll return early from onCreate when savedInstanceState is present, after the upload observer is registered, so that the pending result in scanState is still handled. In onDestroy I'll also skip the launch when isChangingConfigurations is true. Checking isFinishing instead would probably work too, but isChangingConfigurations states the intent directly.

The test builds the screen, checks that the scanner was started, sets scanState to a Result, and recreates. It then waits for a punch to appear for the device and asserts that no further activity was started: no second scanner and no lock screen.